The card click handler fetches the tapped item through the adapter's event getter in every one of its click branches. That accessor is changing along with other edits to the event list adapter, so this handler needs to read the adapter's list of events the same way it already reads the adapter's listener. Every branch should keep dispatching the same item at the clicked position to the same listener.

Each branch of the click handler casts `holder` to `EventListAdapter`, takes `adapter.listener`, and looks up the item with `adapter.getEvent().get(position)`. The lookup is repeated in five places, and they only differ in what they do after the null check. The adapter is being reworked in other files, and `getEvent()` probably no longer fits that rework. It is also an odd singular name for something that returns a list. So every call site here has to change at the same time, or this class stops compiling against the new adapter. I'll use `adapter.events` directly. That matches how `adapter.listener` is already read as a field in the same blocks, so I'm not adding another accessor just for this class. I still need to confirm that `events` is visible from this package and holds the same list the old getter returned.

The position handling and the null check after the lookup stay the same in every branch. This change is only about where the list comes from, not about how missing entries are treated. Other callers of `getEvent()` across the project still need a look so none are left behind. A test should click a card in each branch that is handled and check that the listener gets the object stored at that position in the adapter's list. An empty or shorter list should still fail in `get` the way it did before.